The host interface's accessors for the selected soft key are named getCount and setMode, which hide what they do. Callers need comments to explain that the value is a soft key index. The accessor names should say directly that they select and read the soft key whose file the editor loads and saves.

EditorActivity loads and saves its document either from an explicit filePath or, failing that, from the file tied to the currently selected soft key. It gets that index by calling app.getCount() and passes it to nameOf. The name getCount suggests a count of something, so the code needs a comment explaining that it actually returns a soft key index. On the other side, SlotMenuListener and NewFileDialogListener store the slot by calling setMode, which reads like a mode switch. Both accessors really just read and write selectedSoftKey in ProCalcApplication.

I'll rename the pair on CalculatorHost to getSelectedSoftKey and setSelectedSoftKey rather than only expanding the comments. Every implementer and caller has to move together: ProCalcApplication, the two listeners, and both the load and save paths in EditorActivity. I'll also update the Javadoc and the interface summary. Behaviour stays the same, and a null from nameOf still skips the load or save. A test should check that the slot set before opening the editor is the one whose file gets loaded and then saved.